The main screen no longer builds. Its imports point at package trees that are not part of this app, such as lib.shared.base and lib.shared.biz.app. It also depends on a class with the unclear name g.h.b.f_2, whose method z turns the navbar config into a string. The two screen-brightness helpers are called with an argument they no longer take. The main screen should compile against the app's own packages and keep working as before: the navbar configuration is still saved as JSON, and brightness still switches between maximum and default.

Right now the main activity imports its adapter, logging, toast, bus, binding, dialogs, the time extension, the view model and the utilities from lib.shared.base and lib.shared.biz.app. The rest of the app lives under com.torderix.base and com.torderix.msx.tyb, and the neighbouring activities are being moved onto those same packages. The navbar observer turns the config into a string with f_2().z(this), a helper whose name says nothing. setStatusBarDark passes the activity itself to setMaxBrightness and setDefaultBrightness, but those helpers now take no argument, probably because they already run on the activity.

The fix is mostly a package move. LogUtil and ToastUtil come from com.torderix.base.utils, and FragmentAdapter from com.torderix.base.adapter. The bus, binding, dialogs, view model and utilities come from com.torderix.msx.tyb. UserManager moves to the manager package. The dialog queue there is called DialogQueueManager, so I import it under the alias DialogManager. Every existing call site keeps its name, and I don't have to rename things across a large class. The message and journey-repair screens use aliases the same way, so this follows the project's pattern.

For serializing, I use Gson().toJson(this) instead of keeping the unclear helper. The risk is the stored format. Whatever later reads the string from SpManager's saveNavbarConfig has to parse what Gson writes. Probably it already uses Gson, but that reader still needs a look. If it expects another shape, an update would break the saved navbar config. The data?.run guard stays as it is, so a null config is still not saved.

For the brightness calls, I drop the argument and let them act on this activity. I still need to confirm where setMaxBrightness and setDefaultBrightness are defined, either on ImmersiveActivity or as extensions, and that no other caller still passes a context. The first test is that the module compiles. After that, a navbar config that is serialized and then read back should match the original. Calling setStatusBarDark with true should bring brightness to maximum, and calling it with false should restore the default.